The resource-id holder classes in EditorUiResources carry a stray "2" suffix: ColorRes2, DimenRes2, DrawableRes2, LayoutRes2, StringRes2, StyleRes2 and IdRes2. The same suffix appears in RecorderResources, even though other holders there, such as AttrRes and IntegerRes, have no suffix. The names suggest a second copy or a version that does not exist. They read badly at every call site and make the holders inconsistent with each other. The holders should have plain names matching their kind of resource, and all callers should keep compiling and resolve the same ids.

Today each EditorUiResources nested class is a final holder of static int resource ids with a private constructor. Each has a doc comment on how to use its ids, for example resolving colors through ContextCompat.getColor and not passing them straight to setColor. Only the class names are odd. RecorderResources has the same pattern: AttrRes and IntegerRes are already unsuffixed, while the color, dimen, drawable, id, layout and string holders carry "2". The suffix tells a reader nothing, so I want to drop it everywhere to make the naming uniform.

I will rename each class and its private constructor together, because in Java the constructor must match the class name. Every field, every value and every doc comment stays as it is, so the ids themselves do not change. I could keep the old names as deprecated aliases, but that is awkward for static holder classes and keeps the clutter around. Since all callers live inside the project, a clean rename is simpler. There is one edge to check. In RecorderResources the private constructor sits at the end of each class body, so I must update both ends of each class. I also need to confirm that nothing else in either file, or nearby, already uses a name like ColorRes that would now clash.

Every caller has to move with the rename. EOEditorRatioView uses LayoutRes2, IdRes2, ColorRes2 and DrawableRes2, and EditorProSpeedPanel uses StyleRes2, LayoutRes2, IdRes2 and StringRes2. Other files probably reference these holders too, so I will search the whole project for every "Res2." reference. For tests, a successful build is the main check, because any missed reference fails to compile. A small test could also check that a sample field, for example ColorRes.AssistColorBlueMask, still equals 2131099648.